Several fragments declare their background tasks with `kotlin.Unit` imported under the alias `VoidResult`. They use it for the AsyncTask type parameters, for the `doInBackground` and `onPostExecute` signatures, and for the value they return. The name suggests a dedicated result type or something tied to Java's `Void`, but it is plain `Unit`. Readers have to stop and track down the import to learn that. I want these fragments to spell `Unit` directly, with no change to behaviour. The code should then say what it means, and the tasks should read the same way across the codebase.

In this fragment, `kotlin.Unit` is imported as `VoidResult`. The alias appears in the `loadTask` field type, `AsyncTask<VoidResult?, VoidResult?, VoidResult?>`, and in both inner task classes, `InfoLoadTask` and `SimulazioneLoadTask`. It also appears in their `doInBackground` and `onPostExecute` overrides, and as the expression `return VoidResult`. That return hands back the single `Unit` object. The comments already say the outcome travels through fields such as `hasError`, `hasSaxError` and `responseBody`, not through the result. So the alias carries no meaning. It just hides a standard type behind a name that sounds like a custom class or Java's `Void`.

The need is readability and consistency. The same alias is imported in other fragments as well: DettaglioPraticaGDPFragment, AttivazioneWebMeetingFragment, SimulazioneDisocPeriodoFragment and DettaglioPrenotazScadutaFragment. Each one uses it the same way. One option is to keep the alias and document it. Another is to switch to `Void?` and return `null`, which is the Java-style AsyncTask idiom. I prefer writing `Unit` directly. It matches how the code already behaves, keeps `return Unit` as a real non-null value, and needs no change to nullability or to the `onPostExecute` logic. Moving to `Void` would turn every result into null. It would also alter the signatures that other code calls, such as the `loadTask` field type, so the change would be wider than the problem.

This is an import-alias rename, so the compiled types do not change. The alias and `Unit` are the same class. The nullability in this file stays exactly as it is. Here every type argument is `Unit?` and the parameters stay nullable. In DettaglioPraticaGDPFragment, SimulazioneDisocPeriodoFragment and DettaglioPrenotazScadutaFragment the arguments are non-null `Unit`. SimulazioneDisocPeriodoFragment also keeps `Void` as its progress type. I will preserve each file's existing nullability and leave that `Void` alone rather than normalise anything. Normalising could break override matching or callers that assign to `loadTask`.

Removing the import is the one spot where care is needed. Any remaining use of `VoidResult` in the file would stop compiling, so I will replace every use: the field, both class headers, both `doInBackground` signatures, both returns and both `onPostExecute` signatures. Code elsewhere that refers to `loadTask`'s type should keep compiling, since the type is identical. Still, any place that spelled the alias in its own file needs the same edit. Several files share this import, so I should search the whole project for `VoidResult` to make sure none are left.

Testing has little to pin down, because behaviour should be identical. The main check is that the project compiles with no leftover references to `VoidResult`. Beyond that, a check of the tasks is worth having. Running them through success, error and cancellation should still set `hasError` and `hasSaxError` and reach `onPostExecute` or `onCancelled` as before. That confirms the rename did not disturb the override resolution of `doInBackground` and `onPostExecute`.